When I pass includeAttributes or excludeAttributes to the invoice list/get operations, the request does not carry the attribute names. Instead the URI parameter holds something like a Java array identity string, so the server cannot apply the filtering. The parameter should contain the attribute names joined by commas, so that attribute selection actually works.

The two operation builders in InvoiceAPI take excludeAttributes and includeAttributes, which are probably String arrays given how they should be sent. Each one is turned into a URI param with `excludeAttributes + ""`. String concatenation on an array calls Object.toString. That yields a type-and-hash token, not the attribute names, so the server receives something meaningless. The same pattern shows up in two places, once around line 57 and again around line 128, so both need fixing. The `range + ""` calls nearby are probably fine if range is a scalar, and I'll leave them alone.

I'll add one small private static helper that joins the elements with a comma and call it from all four sites. I'm hand-rolling the loop instead of using String.join, in case the project targets an older Java level; that still needs a check. The existing null checks stay. For an empty array the helper returns an empty string, and a null element would become "null". A test should verify that {"a","b"} produces "a,b", that a single element has no trailing comma, and that an empty array gives "".